When the app starts with a stored session, the splash sends a verified user to the household setup only when they have no household at all. The verification screen already uses a different rule: an admin whose household has no type yet goes to setup. The splash should follow that rule too. Today an admin with an untyped household skips setup on launch, and the two entry points disagree.

Today SplashEffect handles ApiSuccess like this: a verified user goes to setup through NavRouteHandler(nav, 1) when user.familyId is null. AccountVerificationContinuation decides differently. For a verified user with role "ADMIN" it fetches the family and treats the household as needing setup when the family call succeeds and its type is null. I'll move that check into a shared suspend function, needsSetup(user), that returns false for non-admins. Both the splash and the verification screen call it, so the rule lives in one place. The verification screen keeps its emailVerified guard in front of the call. On the splash, the emailVerified test already comes first.

Edge case: if the family call fails, needsSetup returns false and the user goes to the dashboard. That matches the splash's current behaviour when the session call fails, and it matches the old verification logic. The 401 path to login stays the same. The splash's KDoc needs updating to describe the new rule.

Tests that sign up a verified account will now land on setup, because the register flow probably leaves the household without a type. The signedUp helper should set the family type for verified accounts so those tests still reach the dashboard. A test should also pin down that a verified admin with an untyped household is sent to setup.